The click listener in NPLinearNormalView uses a generic OnItemClickListener from the shared util package. The book item clicks should go through the listener interface that the home tab item widget defines, so that this view matches the home tab's click contract and its adapters and widgets accept the listener.

Right now NPLinearNormalView builds its itemAdapter and then creates an anonymous app.shared.core.util.OnItemClickListener<RBookInfo>. Its onClick routes the tapped RBookInfo through BookRouter.INSTANCE. The listener type the home tab widget works with is the one nested in HomeTabItemView. A listener of the shared util type probably can't be passed to code that expects HomeTabItemView.OnItemClickListener, and the two contracts can drift apart. I'm not adding an adapter or wrapper between the two interfaces. I'll type the listener, including its cast and the anonymous instance, directly as HomeTabItemView.OnItemClickListener<RBookInfo>. I'll swap the import from the util listener to HomeTabItemView and leave the onClick body and the BookRouter call unchanged.

I still need to confirm that the nested interface declares onClick(T) with the same signature. I also need to check that whatever receives clickListener further down accepts the nested type. Other callers of the util listener probably need the same migration. A test should check that tapping an item still sends the right RBookInfo to BookRouter.